The list adapters, this ranking adapter included, still override the old hook names on the shared adapter base: bindViewHolder/bindItem, createHolder, inflate and bindItemPayloads. The base class and the banner loader builder now use different method names, so these adapters no longer line up with them. Bring this adapter and its siblings in line so they compile and bind rows as they did before.

SextoyRankAdapter currently overrides bindViewHolder to fill in the name and a banner, and createHolder to inflate item_ranklist_sextoy through inflate. It also builds its BannerLoader with placeholder(...) and transformation(...). The base adapter's hooks probably now go by convert and onCreateViewHolder, with inflate2 as the inflate helper, and the loader builder uses setPlaceholder/setTransformation. Because of @Override, the old names will probably fail to compile. I rename the two overrides to match and point the builder calls at the setter-style names. The signatures stay as they are, and so does the banner setup order: isAutoPlay(false), then the loader, then setImages, then the indicator gravity, with start() last. So binding should behave exactly as before.

The same rename has to go through every DataAdapter subclass. HotelRankAdapter, ArticleAdapter, PicturePublishAdapter and TopicAdapter need it, and so do the typed ones, where bindItem becomes convert and the payload hook becomes bindPayloads taking the item. PicturePublishAdapter's PhotoPicker import also moves to the photopicker package. Comments that mention the old names need updating too. A test should inflate a rank row and check that the name text and banner images still bind.